When a faculty member reopens a lecture whose attendance is already saved, the lecture type comes back but the attendance status it was saved with does not. They have to pick the status again before submitting. Reopening should show the saved status, such as "Completed", and a resubmit without picking it again should keep that status.

Right now the activity's `attendanceStatus` holds the intent's "attendance_status" extra, which is the lecture's state string. In this list handler, when the status label reads "completed" or "continued", the code checks whether that string contains "complete". If it does, it rewrites the field to "pending". Otherwise it first marks every student "1". The same field is also what the attendance handler treats as the selected status. So one variable does two jobs, and the saved status never gets its own value to restore.

I am splitting the field in two. `attendanceStatus` will carry the saved status from a separate "AttendanceStatus" extra, and the attendance handler will put it into `statusFilter`. The lecture-state string moves to `lectureStatus`. This handler's check and its reset to "pending" must then read and write `lectureStatus`. If they keep touching `attendanceStatus`, they would clobber the restored value. The existing `checkNotNull` still fails if the extra is absent, as before.

The test should reopen a saved lecture and see "Completed" shown again. It should then resubmit without picking a status and expect both records saved as class type 2 with status 1.